Toast and Snackbar calls across the app pass bare numbers for their display duration. One gets a comment saying "0 is Toast.LENGTH_SHORT", and the Snackbar ones use -1. Readers have to remember what these numbers mean. The calls should use the named duration constants, with no change in behaviour.

In VideoListAdapter, the favorite-add branch of the menu handler shows a Toast with a literal 0 for duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The same pattern appears in NotificationPlayClickListener's network-required toast. DetailFavoriteClickListener and NotificationFavoriteClickListener pass -1 to Snackbar.make for both the added and removed messages. None of this is a bug, but a magic number with a comment can drift out of step with the code, and -1 has no comment at all. I'll pass Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT directly and drop the comment, since the constant names say the same thing.

The constants hold the values the literals held, so there is nothing to test beyond the code compiling and the messages still appearing briefly. The Toast and Snackbar imports are already in place in these files. Other files probably contain more literal durations and are worth a search for the same fix.